The firmware version diagnosis for the HS3 EMS, HS2 EMS, HS3 and C6 devices picks each module's latest server-reported version with a bare number: 1 for display, 0 for control, 3 for the communication module, 4 for DCDC and 5 for AFCI. The mapping is repeated in every diagnosis class and survives only in comments, so one wrong digit would quietly compare a module against another module's version. Each lookup should name the module it wants, tied to the server version response it reads from, so the intent is clear and stays consistent across devices. Diagnosis results must stay exactly the same.

In the HS3 EMS version method, the items 1005 (display), 1006 (control), 1013 (DCDC) and 1014 (AFCI) each call `data.getVersion(n)` with a literal index. That value is used twice: once as the expected version passed to `VersionDMethod.isLatestVersion`, and once as the second solution parameter when the module is outdated. A comment above the block spells out the mapping: index 1 is DV, 0 is MCV, 4 is DCDC and 5 is AFCI. The same literals, with the same kind of explanatory comment, appear in Hs2EmsVersionDMethod, Hs3VersionDMethod and C6VersionDMethod. Hs3VersionDMethod also uses index 3 for the Wi-Fi module version.

The underlying problem is that slot positions in the server's latest-version data are a contract defined by that response, yet every consumer re-encodes them as numbers. Nothing stops a caller from passing 4 where 5 was meant. A mistake like that would not fail loudly. It would just produce a wrong "latest" or "outdated" verdict and a misleading solution parameter.

I want named int constants on `DeviceModuleLastVersion`, one each for display, control, module, DCDC and AFCI. Every `getVersion` call then passes the name instead of the number. I am putting the names on the response class rather than on `VersionCacheData` or in each diagnosis method because the response is what defines the layout, so that is where the mapping belongs. Keeping them plain ints leaves `getVersion`'s signature and its callers' types alone. An enum or one typed accessor per module would be tidier, but it would change the shape of `VersionCacheData` and touch more code than this clean-up is worth. Local constants in each method would just copy the mapping four times over again.

The main edge is that behaviour must not move. Each constant has to equal the literal it replaces exactly: display 1, control 0, module 3, DCDC 4, AFCI 5. Otherwise an item would silently start comparing against a different slot. The rest of each item stays as it is: the DCDC loop and its "first outdated device" logic, the `replace("V", "v")` formatting, the solution ids 22, 23, 25 and 30, and the `TextUtils.isEmpty(data.afciVersion)` guard. Whatever `getVersion` does with a slot the server left empty is also unchanged, since the same index reaches it. The comment above the HS3 EMS items still describes the mapping by number. It stays accurate, though with the names in place it becomes partly redundant.

Alongside this file, the other three version diagnosis classes need the import and the same substitutions, including the Wi-Fi check in Hs3VersionDMethod and the AFCI check in C6. The constants themselves have to be added to `DeviceModuleLastVersion`, and their values should be checked against how that response fills its version list. I should also search the project for any other `getVersion(` calls with literal indices, so no stray numbers remain.

A test should pin the constant values to 1, 0, 3, 4 and 5 so a later edit cannot reorder them unnoticed. On the behavioural side, a test can build a `VersionCacheData` with a distinct latest version in each slot and give the device an outdated DV, MCV and AFCI. It should then assert that items 1005, 1006 and 1014 report failure with solutions 22, 23 and 30, that each item's parameters are the lowercased current version followed by the version from the matching slot, and that current versions yield a passing status with no solution added.